The photo-selection helper refers to the image picker and the image loader through short, opaque names such as a_2.b_2, c_2, B, u and s0. Nobody can tell from them which setting each call controls, and they probably do not match the public APIs of the libraries the project depends on. That makes the helper hard to review and risky to change. It should express exactly the same configuration through the libraries' real, documented API: the toolbar and title colours, the select mode, the crop size, the camera option, the storage path and the Glide thumbnail loading.

Both entry points, selectPhotoCrop and selectPhotos, build a picker configuration object. They set two colours from "#508DFF" and two from the white colour resource, choose a select mode, add a camera option, an empty path list and the storage path "/ImageSelector/Pictures", then hand the built config to a static opener together with the activity. The crop variant also passes width and height twice in the same order. The multi variant caps the selection at 9 and switches back to single select when showCamera is false. The nested GlideLoader loads a path into an ImageView with a placeholder drawable and a centre crop. None of this is readable, because every call goes through a letter name.

The need is to name things by what they are. From the argument shapes and the surrounding comments, the mapping is fairly clear. The builder is ImageConfig.Builder and the opener is ImageSelector.open. The colour calls are steepToolBarColor, titleBgColor, titleSubmitTextColor and titleTextColor, in that order. A, w and x become singleSelect, mutiSelect and mutiSelectMaxSize. The four-int call is crop, z is showCamera, y is pathList, v is filePath and t is build. The loader interface is ImageLoader. Inside displayImage, the chain reads Glide.with, load, placeholder, centerCrop and into. I keep the call order and every argument exactly as it is, so the helper behaves the same after the rename.

I could have wrapped the picker behind a small facade of our own. But that adds a layer without removing the real problem. Using the library's own names directly is the smallest step, and it makes a mismatch with the dependency show up at compile time. I keep the RequestBuilder casts around placeholder and centerCrop rather than reworking the generic types, so the loading chain stays one expression. The placeholder now comes from R.drawable.imageselector_photo. The file imports com.garvorio.base.R, so I still need to check that this drawable can be reached through that R. If it cannot, the build fails there.

Other utilities probably need the same treatment. The network helper already moves to HttpUtils, RequestParams and ResponseStream, and its upload still sends the file under "file" as a POST. I should look through the rest of the module for remaining letter-named imports from d.b.a or d.p.a. I also need to confirm that the build files declare the Glide and image-selector artifacts whose APIs I am now naming. Otherwise the new imports will not resolve.

A test should pin down the configuration, not the dialog. It builds the config the way each method does and asserts the crop dimensions, the maximum of 9 in multi mode, single mode in the crop path and in the multi path when showCamera is false, the camera flag, the empty path list and the file path. GlideLoader is best checked by compiling against the real interface and, if the harness allows, by loading into an ImageView and seeing that the placeholder is applied.